The credential record class and its neighbours use a shared JSON, hex and string helper class, one-letter-plus-digit named, that sits in a package named after the Groovy compiler. Its methods have names like m, M0, D, d, C, l and n, so a reader cannot tell what fillFromJson, toString or the 'A' field parsing actually do without opening the helper. I want the helper moved into the app's own helpers package, with method names that say what each call does, and every caller updated, while parsing and formatting behaviour stay exactly as they are.

Right now TRCredentialRecord imports the helper from org.codehaus.groovy.transform.stc and calls it all over. fillFromJson reads a hex Data field through D, a string through m with a null default for each descriptive field, a long through M0, whose key comes first and the JSON object second, doubles for the GPS fields through d, and a boolean through C. toString pads the hex system code to 4 characters with l and prints the data bytes with n. The 'A' branch in the record parsing passes position, 18 and the array to i. None of these names says what the method does, and the package gives a false idea of where the code belongs.

The cause is plain naming and placement, not a logic fault, so I treat this purely as a move and rename. I put the class in the helpers package as AppHelper and name each method after what it does: getHexBytes, getString, getLong, getDouble, getBoolean, padWithZeros, toHex and asciiString. I could add small private wrappers inside each caller, but that would leave the odd package in place and copy the same wrappers into every file that uses it. A single renamed class keeps one place to read.

I keep every argument order exactly as it is. getLong and getBoolean still take the key first and the object second, while getString, getDouble and getHexBytes take the object first. Making the signatures consistent is tempting, but doing it in the same step risks swapping arguments silently at some call site, so I leave that for later. The calls for OwnerID and IsSystemWideAccess in fillFromJson still run, and their results are still not stored. Whether that is intended needs a separate look, and this rename does not change it. toString keeps its try/catch fallback to super.toString, so a null credentialType or systemCode still ends there.

The other callers have to move with this file. TRDeviceName and DeviceState use the same helper for parsing (parseObject, getInt, getDoubleOrZero, getOfType, fromHex) and randomId in DeviceState's default constructor. TetheringBrokerSession calls it by its fully qualified name for session encoding and decoding and for hex-formatting a frame in a log message, so those references become fully qualified AppHelper calls. Each old method has to map to exactly one new name across all files. For example, m is always getString and M0 is always getLong, otherwise two call sites could end up with different behaviour. Once everything is moved I still need to search the project for any remaining reference to the old class before removing it. o_2 in the development kit also has an unclear name, but it is outside this change.

The 'A' case is the one that reads a position and length, 18, from the raw array. I keep the call exactly as it is, including the fact that its return value is discarded, so the parser's position handling does not change.

A test should pin the behaviour before and after. It should fill a record from JSON containing Data as hex, each string field, PermissionId as a long and the GPS doubles, and check every field. It should also check that missing keys give null or the existing defaults, that toString prints the system code as uppercase hex padded to 4 characters and the data as hex, and that toString with a null credentialType falls back to the default Object form.